Screens outside the host configuration, such as the new radar screen, need to know whether the full version is unlocked. Today they can only learn this by reaching into the host's static settings class. They need a small, read-only view of the settings that they can depend on instead.

SettingsHolder is a singleton, with a static `instance`, that holds static fields the host fills at start: edition, store, remote config, stats, the options store and `licenseManager`. Nothing in it presents these values in a form a screen can depend on. A screen that wants the full-version state has to reach `licenseManager` directly, which ties it to the host's config package. I would rather the screens depend on a narrow interface in a core settings package. It has a single `isFullVersion()` method, which a test can also fake.

So SettingsHolder implements that interface. `isFullVersion()` simply reports the licence manager's unlocked state, and `get()` returns the singleton typed as the interface, so callers write `SettingsHolder.instance.get()`. The interface needs its own file. The screens then read through it. `licenseManager` is a static that the host sets at start, so a call made before then would probably fail; the start order still needs a look.

A test should pin down two things. First, `isFullVersion()` follows the licence manager as its state changes. Second, `get()` returns the same instance.